The HTTP/2 reader task types its close-reason codes with an unclear type, ig1.a_2, while the rest of the codebase now names library types directly (javax.inject.Provider, EnumEntries, ToggleableState and others). Reading the connection-shutdown logic takes guesswork. The INTERNAL_ERROR, NO_ERROR, CANCEL and PROTOCOL_ERROR codes should use OkHttp's real ErrorCode type, and behaviour must stay exactly the same.

Right now the run path of Http2ReaderTask declares errorCode and errorCode2 as ig1.a_2. Both start at INTERNAL_ERROR, so an unchecked exception that escapes the read loop still closes the connection with an internal error. After the SETTINGS preface is read and the loop over reader.b(false, this) ends cleanly, the connection code becomes NO_ERROR and the stream code becomes CANCEL. If an IOException is caught, both become PROTOCOL_ERROR and the exception is kept as cause. The constant names already match OkHttp's okhttp3.internal.http2.ErrorCode, so ig1.a_2 is probably that enum under an unclear name. I'm going to reference the fully qualified ErrorCode type in place, the way some of the other files in this sweep write their fully qualified names inline, and not add an import.

The control flow, the starting values and the comments stay the same. Only the type and the constant references change. I still need to check that the finally block and anything that receives these values, probably the connection's close method, accept the ErrorCode type. Otherwise the swap must happen there too. A compile check is the main thing to confirm. A behavioural test should pin down three outcomes: a clean end gives NO_ERROR for the connection and CANCEL for the streams, an IOException gives PROTOCOL_ERROR, and a runtime exception gives INTERNAL_ERROR.